Searching the personal WOD history fails when any entry has no title. The whole search comes back empty, even though other entries clearly match the query. Entries without a title should simply not match on title. They should still be checked against their start date, and the rest of the results should appear as normal.

In PersonalWodsAdapter's filter, each wod is matched with wod.title!!, and both sides are lowercased with Locale.ROOT. Gson bypasses the constructor, so a record missing "title" leaves null in that non-null field. The !! then throws. The catch block returns FilterResults with null values, so one bad entry wipes out every match. The catch comment even names a null title as a case it covers.

I could keep catching and skip the entry inside the loop instead. Making the title check null-safe is simpler: compare wod.title?...?.contains(...) against true, so a null title falls through to the start-date check. I also drop the null-title mention from the catch comment. A test should parse one wod without a title and one titled "Remo", filter by "remo", and expect exactly one item.